Dismissing the video-call card on the chat tabs screen should cancel the call for that card's room. The handler does this by hand-building a coroutine continuation, so the cancel is hard to follow. It should ask the professional view model to cancel the room's call directly.

HideVideoCallLambda ignores the id passed to invoke. If the card is visible, it animates the card and sets it to GONE. Then, whether or not the card was showing, it calls viewModelScope.launch and passes a CancelVideoCallContinuation built from the view model, room.idRoom and a null continuation as the block. That ties the fragment-side lambda to the view model's coroutine internals. The sibling MyChatRoomLambda is also moving off a hand-built block, to a plain launch that calls the accept flow. For cancel, I prefer a single call, professionalViewModel.cancelVideoCall(room.idRoom), which puts the scope choice inside the view model.

That method probably has to exist on VideoCallIncomingViewModel. Once it does, the viewModelScope, continuation and launch imports go. The cancel must still run when the card is already hidden, and it must target the captured room, not the invoke argument. A test should check that invoking the lambda with any id cancels exactly room.idRoom once, whatever the card's visibility.